The DI factory that provides the coroutine dispatcher to the view models is typed against an unclear type, `f0`. That type does not match what the view-model factories and the module now deal in. The factory should produce a proper `CoroutineDispatcher` so the graph wires up consistently and reads clearly.

Right now `CoroutineScopeFactory` implements `Factory<f0>`. Its `get()` delegates to the static `provideCoroutineScope`, which returns `instance.getScope()` wrapped in `Preconditions.checkNotNull` and uses the usual non-@Nullable @Provides message. The view-model factories take a `Provider<CoroutineDispatcher>`, and the module's `getScope()` returns a `CoroutineDispatcher` (`Dispatchers.getIO()`). So this factory's declared `f0` type is the odd one out, and it probably no longer lines up with what the consumers expect.

The fix is to retype the import, the `Factory` type argument, `get()` and `provideCoroutineScope` to `CoroutineDispatcher`, and leave the null check and its message as they are. Renaming the class or the "scope" wording would ripple through callers, so I'm not doing that. Whatever builds this factory and hands it to the view-model factories still needs a look to make sure it compiles against the new type. A test should pin down two things: `get()` returns exactly what `getScope()` returns, and a null from `getScope()` still throws NullPointerException with the same message.